The blocked-client list's response handler and several related handlers refer to the Wi-Fi MAC filter info type as `RouterApi$WifiMacFilterInfo`, which does not resolve as the nested type inside `RouterApi`, so these files do not build. They should compile against the real nested type with unchanged behaviour.

This handler imports `com.xiaomi.router.api.RouterApi$WifiMacFilterInfo`. Its `onSuccess` casts the result to that type and passes it to `onResult`, which logs `getFilteredSize()` and refills `activity.adapter` when it is not null. Java source cannot name a nested type with a dollar sign. The compiler looks for a top-level class with that literal name and probably finds none, so the import, the cast and the parameter type all fail. My fix is to import `RouterApi` itself and write `RouterApi.WifiMacFilterInfo` everywhere. I am keeping the qualified form rather than the bare simple name so the owning class stays visible at each use, which matches the other call sites. The added `RouterApi.WifiMacFilterInfo` import then becomes redundant but does no harm.

This handler's own name contains a `$`, as do `ClientAllPage$DeviceAdapter` and `MLAlertDialog$Builder`. The reason for that form is unclear, and renaming them is out of scope, so I leave them as they are. The same substitution is needed in the other handlers and adapters that use `WifiMacFilterInfo`, `ClientDevice` and `ClientDeviceInfo`. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still reaches `onResult` and that, when an adapter already exists, `updateDevices` is called on it.